When I reopen a refund or replacement request to edit it, the region picker shows nothing and the whole saved address lands in the detail-address box. The region and the street should come back in their own fields, so resubmitting doesn't garble the stored address.

When the editor loads an existing request, it puts the stored address string straight into et_detail_addr and leaves tv_addr untouched. On submit the request address is apparently built as the region, then a space, then the street. So an unchanged resubmit probably loses or duplicates the region. The fix is to split the loaded address at its last space. The part before goes into tv_addr and the part after goes into et_detail_addr. The last space is the right boundary because the region levels themselves are joined by spaces. This does mean the street is assumed to have no spaces in it.

If there is no space at all, lastIndexOf returns -1. I clamp the region end with Math.max to 0, so tv_addr gets an empty string and the detail field gets the whole address, with no exception. I also still need to check how tv_addr feeds the submitted address.

The test should apply for a refund with a picked area and a street, then open the editor. It should assert that tv_addr shows the space-joined region and et_detail_addr shows only the street. It should then pick a new area, submit, and check that the stored address is the new region, a space, and the unchanged street.